The data binding implementation classes compare variable and field ids against hard-coded integers such as 336 for shift. These break silently whenever the binding id table is regenerated and the numbers shift. Each class should use the project's named binding ids so it stays correct.

Right now setVariable in the shift-info binding accepts a variable only when its id equals the literal 336, and setShift reports the change through notifyPropertyChanged(336). The comment next to it says 336 is the shift variable. That holds only while the generated id table keeps that exact order. If any binding variable is added or renamed anywhere in the module, the numbers probably move. setVariable would then return false for shift, and observers would be told about the wrong property. Nothing would fail to compile.

I'll import the project's BR class and compare against BR.shift in both places, so the compiler tracks the id. Where onChange handlers check fieldId 0 or specific fields, those should become BR._all and the named fields too. The same fix is needed in the other binding impls that hard-code numbers like 419, 96, 237, 223, 400 and 296. The now-stale numeric comments should be looked at. A test should confirm that setVariable(BR.shift, bean) returns true and that an unrelated id returns false.